The oil top-up purchase test currently starts partway through the flow: it opens the purchase screen directly with a hard-coded goods id and quantity. No real user gets there that way. They start from the Me page, tap "立即充值", see the goods info page, tap its buy button, and only then reach the purchase screen. The test should walk that same path, so that a break anywhere along the way is caught. It should still pay with the balance and check the result.

Right now buyingTheOilTopUpWithTheBalanceCreditsTheOilCard calls buyScreen("5230629252506342", 2), which builds a BuyGoodsActivity directly. That bypasses the whole entry path. If the Me grid entry, the NewGoodsInfoActivity page or its buy button broke, this test would still pass. I want the test to start from the Me fragment, which I can get from IncomeTest.me(). Under the test the Me grid is not laid out, so I can't tap a view in it. Instead I find the "立即充值" row with MeTest.titles(me).indexOf. Then I call the grid adapter's item click listener with MeTest.item(me.mUserFunctionRV, at), so the app's own handler chooses where to go. From there I build NewGoodsInfoActivity with started(me.requireActivity()), which uses the intent the click actually launched rather than one I make up. I wait until rightBtn exists, tap it, and build BuyGoodsActivity with started(goods).

There are edge cases. If the title is missing, indexOf returns -1, and the test should fail loudly at that point, not somewhere later. The goods page probably loads its data from TestServer, which is why the test waits before tapping. The payment and result steps stay as they are: wait for addressInfo, payWithBalance with "123456", then result(buy). The test should pin down that the same oil-card credit happens when the purchase screen is reached through the real flow. I also need to import NewGoodsInfoActivity. buyScreen may still be used by other tests, so I leave it as it is.